The SharepointTest row-count helper opens a new database connection on every call and never closes it. It also builds its SQL by splicing the project name into the query string. The helper should release its connection each time. It should count rows correctly for any project name, including names that contain quotes.

Right now `rows(name)` calls `DriverManager.getConnection` against the hpgl_projects database. It chains `createStatement().executeQuery(...)` and concatenates `name` between single quotes. Nothing keeps a handle on the connection, so it is never closed. Each assertion that counts rows leaves another MySQL connection open until the JVM exits. A name containing an apostrophe would also break the query or change what it matches.

I'll keep the same connection URL and credentials. The connection goes into a try-with-resources so it is closed even when the query throws. I'll replace the concatenation with a `PreparedStatement` that binds the name through `setString`. The statement and result set are not declared in the try header, but closing the connection should release them too. The return value stays `COUNT(*)` read from the first column. The callers of `rows` should need no change because its signature stays the same.